The serial pump link sometimes pairs a command with a stale answer. Leftover bytes from an earlier reply stay in the port and get read back as the reply to the next command, so pump status is misread. Each read should reflect only the reply to the latest write.

Right now writeData just encodes the string as ISO-8859-1 and writes it. readData starts a fresh StringBuilder, and the comment says bytes that arrived since the last write are kept for the new reply. getDataRead then collects whatever bytesAvailable reports. The trouble is that anything still sitting in the port buffer before the write, such as a late tail of the previous answer, also gets appended to the next reply. The parser then sees mixed text.

The fix is to drain the input in writeData before sending. I check bytesAvailable, and if it is above zero I readBytes that many into a throwaway array. Then I write. Bytes that arrive after the write still belong to the next reply, as before. I do the drain in writeData rather than readData. readData may come after the concentrator has already begun answering, and draining there would eat the real reply. The javadoc on readData and getDataRead needs rewording to match. A test should push stale bytes into the port, write a command, and assert that getDataRead returns only the fresh answer.